The introduction tutorial reads and changes the pet's stats through bare array indexes, such as stat[0], stat[1] and modifyStat(2, …). The comments describe these only as "stat 0" or "stat 2", so a reader has to work out which number means hunger, hygiene or sleep. That makes the feeding, cleaning and sleeping stages easy to misread, and a wrong index would go unnoticed. Every stat access in the tutorial should name the stat it means, and the tutorial's behaviour, thresholds and rates must stay exactly as they are.

Right now the Introduction handler talks to g.stats with literal integers. The feeding path checks g.stats.stat[0] < 1 before accepting food. It ends stage 2 when stat[0] == 1, and updateFood raises index 0 by delta * 0.29999998f while chewDuration counts down. The cleaning stage copies stat[1] into hygiene, adds 1f/40f to index 1 per popped bubble once hygiene is at least 0.5, and adds delta * 0.2f while scrubbing below 0.5. The sleep stage adds delta * 0.14285715f to index 2 and starts the leave transition when stat[2] == 1.

The numbers themselves are correct. The trouble is that nothing at the call sites says 0 is hunger, 1 is hygiene and 2 is sleep. The existing comments even say "stat 0" and "stat 2", which shows the meaning has to be inferred from context. I want named constants on the Stats class so each access says what it means. Then Introduction imports com.fenlavex.cat.Stats and uses Stats.HUNGER, Stats.HYGIENE and Stats.SLEEP.

I could declare local constants inside Introduction instead. That would leave every other user of the stat array with its own private mapping, though, and the mapping belongs to the class that owns the array. An enum would be another option, but stat is indexed as a plain array and modifyStat takes an int. Public static final ints fit both without changing their signatures. That keeps the change mechanical.

The main thing to get right is that each constant's value matches the index it replaces: HUNGER = 0, HYGIENE = 1, SLEEP = 2. These should be compile-time constants so there is no behavioural difference at all. I leave every comparison and rate untouched: the < 1 and == 1 checks, the 0.5f hygiene threshold, 1f/40f, 0.2f, 0.29999998f and 0.14285715f. The exact-equality checks against 1 probably rely on modifyStat clamping to 1, and that stays as it is. The comments that still say "stat 0" and "stat 2" could be reworded to name the stat, but that is cosmetic.

Stats itself has to gain the three constants. Any other code that indexes stat or calls modifyStat with literals, probably in Game, Pet or other handlers, still needs a look so the whole project uses the names consistently. If the array has more than three entries, those indexes would need names too, which means checking the Stats definition first.

A test should check that Stats.HUNGER, Stats.HYGIENE and Stats.SLEEP equal 0, 1 and 2. It should also check that modifyStat on each constant changes the same slot it did before. For example, feeding the pet in stage 2 should still raise the hunger slot to 1 and advance the tutorial, and sleeping should still fill slot 2 in about seven seconds and start the leave transition.